Several files import a class under a different local name, such as `NotifSheetSlot` being referred to as `NotifSheetContent`. Readers then have to trace aliases to learn what is really called. Each type should be referenced by its real name so that call sites are honest and grep-able.

Right now the moment notification sheet imports `app.moments.ui.NotifSheetSlot` under the alias `NotifSheetContent`. It builds the sheet body by passing `NotifSheetContent(notifications, showSheet, onItemClick)` into `composableLambda` for `ModalBottomSheet_dYc4hso`. The alias suggests a different class than the one actually used. Searching for `NotifSheetSlot` misses this call site. The same pattern appears in the chat schedule dialog, the contacts list, the wallet tab icons and the screen content lambdas. There, aliases like `BackIconButtonLambda` and `DialogButtonContent` hide `ScreenSlotLambda` and `SettingsNavigationItemContent`.

The fix is mechanical. I drop the `as` clause on the import and use the real class name at each use. I keep the arguments and the composable key `-1179576940` exactly as they are, so behaviour is unchanged. I rename rather than re-alias because these aliases add nothing and only mislead. The one thing to check is that no file already has another symbol with the real name, which would cause a clash. A compile check is the main test. A rendering test of the sheet should still show the same content.